The device list adapter has several local variables whose names hide what they hold, and that makes the code hard to follow. The offline-time label text is called `stringMap`, though it is not a map. The request parameters for the device info lookup are called `mmeans`. The joystick callback arguments are named `v` and `v1`, and the comment explaining the angle math has to use those names too. In the preview-saving code, the preview folder is called `strMainPath` and the new preview file is called `favoriteFile`. Please give these descriptive names that match their contents. Behaviour must stay exactly the same.

In `DeviceAdapter`, a few local variables are named after something other than what they hold. In four places, two pairs of branches in the online/offline handling each build a `String` from `R.string.time_of_off_line`, a full-width colon and `time`, then put it into `tvOutLineTime`. That string is named `stringMap`. Next to it, the player-error path for code 8 builds a `HashMap` holding only `iotId` for the `/thing/info/get` request and calls it `mmeans`. The joystick listener's `onTouch` takes `float v, float v1`. In `Math.atan2(v1, v)`, `v1` is the vertical part and `v` the horizontal one, and the comment above has to describe the sectors in terms of "positive v1". Finally, the preview save method keeps the per-device snap folder in `strMainPath` and the written PNG in `favoriteFile`. Neither name has anything to do with favourites or a "main" path.

None of this is a functional bug. It is a readability problem, and it makes the code easy to misread. `favoriteFile` is the clearest case: someone reading the catch block, which calls `FileUtil.delete` on the whole folder, could assume favourites are at risk. The joystick code is another. `atan2` takes y first, so a reader has to confirm which argument is which. Naming them `x` and `y` makes `Math.atan2(y, x)` read the usual way.

I am keeping the change to pure local renames: `offlineText`, `params`, `x`/`y`, `previewDir`, `previewFile`. I considered pulling the repeated offline-text construction into a helper, since the same expression appears four times in both branches of the two status checks. I also considered merging those nearly identical if/else bodies. Both would change structure inside nested async callbacks, and I want no risk of changing behaviour here, so I am leaving them for now. The same applies to the no-effect PNG quality value of 90. The comment already documents it, and I will not touch the compress call.

Things I need to watch: `onTouch` overrides a method from `JoystickTouchViewListener`. Renaming the parameters does not change the signature, so the override still matches. The comment's worked examples, such as x = 1, y = 1 giving 45 (UP_RIGHT), -100 wrapping to 260 (DOWN), and -22.5 landing in DOWN_RIGHT, must be updated to the new names so they still describe the code. In the preview method, every use of the folder and file has to be renamed. That covers the `mkdirs` target, the `File` constructor, the values stored by `SpUtil.putValue` and `MMKVUtils.setDevicePreview`, and the `FileUtil.delete` in the catch block. The order stays as it is: store the new path, then delete the old preview. Each `offlineText` is declared in its own block, so the names don't clash. I will also check that `params` does not shadow any field or outer local at that point in the callback chain. A shadow would compile but could change which variable the callback sees.

No other file needs to change. These are all locals or parameters, and nothing outside the method can refer to them.

Since behaviour is meant to stay identical, a test should check that it does. For the joystick, check that (1, 1) maps to UP_RIGHT, an angle of -100 degrees maps to DOWN, and exactly -22.5 degrees maps to DOWN_RIGHT. For the preview save, check that a successful write lands under `/snap/<iotId>/<millis>.png`, updates both stored paths, and deletes the previous preview. Also check that a failed write removes the device's snap folder. For the offline label, check that it still shows the resource text, the full-width colon and the time.